The date-parsing branch of the custom date picker dialog keeps the parsed date parts in variables named x, y and z. Its comment and the swap for non-MY_ACCOUNT navigation have to be read backwards to work out which value is the year, month or day. That makes it easy to pass the wrong value to the picker. The names should say what each value holds. Behaviour must stay exactly the same.

The else branch splits the edit text on "/" and puts part 0 into z, part 1 into y and part 2 into x. When navigationType is not MY_ACCOUNT, the input is yyyy/MM/dd, so the code swaps z and x through a temporary that it oddly calls `year`. Then it builds the DatePickerDialog with x, y - 1 and z. So x is the year, y the month and z the day, but nothing in the code says so, and the temporary named `year` briefly holds what is really the first part. I want to rename x, y and z to year, month and day. That means the temporary needs a neutral name, firstPart, and the comment should say day, month, year.

This is a pure rename. The parse order, the swap condition, the month - 1 conversion and the min-date handling for MY_ACCOUNT all stay as they are. So do the existing edge cases: a non-numeric part still throws NumberFormatException, and missing parts still default to 0. I could restructure the parse with direct indexing, but that would change those edge cases, so I'm leaving it alone. A test should pin down that both dd/MM/yyyy for MY_ACCOUNT and yyyy/MM/dd for other navigation types open the picker on the same date as before.